The settings row composables take their padding, icon and secondary text under names that differ between components. SettingsToggleItem uses paddingValues and description, while SettingsItem uses horizontalPadding, leadingIcon and description. Unify these names across the settings items so call sites read the same and are less error-prone.

In DebugView today, the safe-drawing padding is built by calling safeDrawingHorizontalPadding as an extension on PaddingValues(horizontal = 16.dp). That value goes to SettingsToggleItem as paddingValues, and the explanatory text goes in as description. SettingsView passes the same kinds of values to SettingsItem under the names horizontalPadding, leadingIcon and description. Because the shared row components disagree on vocabulary, every screen has to remember which spelling each one wants. I'm settling on padding, icon and subtitle for both items. subtitle describes the secondary line more precisely than description does. I'm also turning the padding helper into a plain function that takes the base PaddingValues, which probably matches how it's declared after this work.

The parameter renames are breaking, so every caller of SettingsItem and SettingsToggleItem has to be updated in the same change. That includes SettingsView and probably other screens as well, which still need checking. The padding helper's new signature affects its other callers in the same way. Behaviour should stay unchanged: the same 16dp plus insets, and the same texts and icons. Existing UI tests keyed on the test tags should keep passing. A screenshot or semantics test on the subtitle text would confirm that nothing got dropped during the rename.